The schedule-warning data store is imported under the misleading alias RubricOffersRepository in the search offers screen and in sibling fragments. Readers mistake it for an offers repository. It should appear under its real type name so injected fields read clearly and stay consistent.

In SearchOffersFragment, WarnScheduleDataStore is imported with the alias RubricOffersRepository, and the injected field warnScheduleDataStore is declared with that alias as its type. The field name and the type disagree. Anyone searching for usages of WarnScheduleDataStore misses this spot. PromotionFragment and HomeFragment use the same alias. In HomeFragment it is worse: the field is called gridAdapter, and a Dialog field is called toolbarHelper, though it probably holds the warning dialog.

I drop the alias and declare the field with the real WarnScheduleDataStore type. Keeping the alias and only renaming the field would leave the confusing type in place. Nothing changes at runtime, since the alias points to the same class. Renaming HomeFragment's gridAdapter field means the generated AppComponent2 injector has to assign fragment.warnScheduleDataStore. Any other references to gridAdapter or toolbarHelper still need a look. A successful compile and a check that injection still fills the field are the real test.